The "more"-tab test helper takes a paid flag, but every caller passes true, so the trial-login branch is dead code. The background-services test also repeats the first sync that the helper already ran, and it pauses with a wait whose condition never comes true. I want one formal-login path for the helper and a background-services test that states its intent plainly.

Right now MoreSteps.loggedInOnMoreTab takes a paid flag. For paid accounts it marks the account paid, waits for login mode 2, and runs the loading screen's first sync through MainStartUpHandler. Every caller I know of passes true: the settings, personal centre, purchase and manual sync tests, plus BackgroundServicesTest. So I'll drop the parameter, always mark the account paid, wait for mode 2 and run the sync unconditionally. The "mode 1" branch and the comment about trial accounts can go. BackgroundServicesTest then runs sync() a second time and waits on hasSyncCompleteSuccess before startService(). That duplicates what the helper just did. Calling startService() on a fresh handler is enough, with a comment noting that the loading screen starts the timed services once the first sync is done.

The other oddity is waitFor(() -> false). It is meant as "give the first AutoSyncService tick time to do nothing", but its result is ignored and its intent is unclear. I'll replace it with an explicit Thread.sleep(1000) followed by idling the main looper. Then the equality check on lastUpdate really asserts that the first tick only arms the service. After idling past the sync interval, the test must still see lastUpdate advance. That pins down that auto-sync pulls only after its interval and not on arming.